When a content URI's cursor has a DATA column that holds null, getObjectSizeFromContentUri gives up and returns -1, even though the DISPLAY_NAME and SIZE columns could still supply the size. The cursor is also left open whenever an exception is thrown partway through. A null DATA value should fall back to the same columns used when DATA is missing, and the cursor should always be closed.

Right now the method reads the DATA column and builds a File from it. If the column is missing, getColumnIndex returns -1, reading that index throws IllegalStateException, and the inner catch switches to reading DISPLAY_NAME and SIZE. If the column exists but holds null, new File(path) throws NullPointerException instead. The inner catch does not handle that, so it reaches the outer catch (Exception e), which only logs. The comment says the caller then sees -1, so the fallback is skipped for a case it could handle. That same jump also skips cursor.close(), which sits after the if block. Any exception in the body, including one from the fallback, leaks the cursor.

I'll widen the inner catch to IllegalStateException | NullPointerException so a null path takes the same fallback, and rewrite the comment to match. I prefer this to adding a null check before new File because it keeps a single fallback path instead of duplicating the DISPLAY_NAME/SIZE logic. I'll wrap the body after the query in try/finally so the cursor always closes. The log text still says "IllegalStateException" for both cases, which is acceptable. A null cursor returned from the query throws at moveToFirst inside the new try, and cursor.close() in the finally throws again, so the outer catch still handles it. Tests should cover a cursor with a null DATA value and a valid SIZE, expecting that size. They should also check that the cursor is closed when the fallback throws.